The file list in the PDF merge app stores values under names that say something else. On each file item, the user id returned by task registration is kept as "size text", the task id as a "label" held in a folder field, the human-readable file size as "date text", and the document's content URI as a "thumbnail URI". The current upload number is saved as a "source name", and a merged output's MIME type is set as a "preview path". This makes the upload and merge flow hard to read and easy to break. The values should be stored under names that describe them, with behaviour unchanged.

Today the upload helper announces the current file number and stores it through AppState.setSourceName. It reads the task from firstFile.getLabel() and registers a new task only when that is null. It then writes the returned user id into every file with setSizeText and the task id with setLabel. When it logs each upload to Crashlytics, it prints the "filesize" from getDateText(). It calls merge with the first file's getSizeText() and getLabel(), and it marks the new OutputFile's "application/pdf" type with setPreviewPath. Every one of these calls works, but only because of comments explaining which field really holds what. The FileItem javadoc even says the label lives in the folder field.

The cause is plain. The fields were reused for data they were not named for, and the names were never updated. I could add more comments, but the existing comments already show that this does not scale. Each new reader, and each new caller such as the test fixtures and PdfServiceClient.uploadFile, has to learn the mapping again. So I give FileItem real fields: userId, sizeText, taskId, uri and mimeType. I drop dateText, folder and thumbnailUri, and their accessors get matching names. AppState's setter becomes setUploadFileNumber, and the OutputFile setter becomes setMimeType. In the helper I use getTaskId and setTaskId, setUserId, getUserId and getSizeText. The merge call then explains itself, and the comment about sizeText and label can go. I also rename the constructor parameter from aContext to context. The settings line already reads the field, which is assigned first, so nothing changes there.

This has to stay a pure rename. The registration branch still fires exactly when the first file has no task id. Files with status 3 are still skipped. The file-number broadcast and setReady(true) stay where they are. The output still starts at status 2 with the unique "Merged file.pdf" name. One thing needs a look: how AppState persists file items and output files. If they are serialized by field name, renaming folder to taskId and the other fields would make stored items lose their task id. They would then register a fresh task after an upgrade, so I should check whether a migration or alias is needed.

The other callers have to move in step. FileUtils sets the size on items with setDateText, copies output fields with setPreviewPath, and sets the URI with setThumbnailUri. MergeFragment shows the status line from getDateText. PdfServiceClient.uploadFile builds the URL from getLabel and getSizeText and opens getThumbnailUri. The test fixtures and MainActivityTest use the old names too. The MergeFragment hunks also rename onProgressRange and onProgress to onItemMove and onItemDismiss. That probably means the touch-helper interface they implement changes as well, and I should check it.

I also tidy findItemById, whose parameter is called fileName but is matched against extraInfo. Renaming that parameter to extraInfo changes nothing it does.

For tests, I want to pin down that after a failed upload and a retry, the first file's task id is reused and not registered again. I also want the upload line to be restored as "Uploading file 2" from the stored upload number. The fixture should check that the ids from registerNewTask reach uploadFile and merge through the user id and task id. A row test should confirm that the size text still shows unless it is null or "Unknown".